The test helper that saves a record the way the compose screen does re-queries every stored activity once for each activity name it is given. Test fixtures that seed records this way pay one repository round-trip per name. The helper should look activities up with one fetch per call, so it can serve as the one shared way tests seed records.

Right now `HomeScreens.record` loops over the activity names. Inside the loop it builds a fresh `ActivityRepositoryImpl`, calls `findAll().blockingGet()`, and filters the result down to the matching name. A call with several activities therefore hits the repository once per name and blocks each time. The other test helpers (`Diary.record`, `SettingsScreen.record`) are being collapsed onto this method, so its cost now applies everywhere. I want to fetch the stored activities once, before the loop, into a local list, and filter that list for each name.

I keep the per-name filter rather than inverting it into a single pass over stored activities, like the old Diary code did. That keeps the order and duplicates of the chosen activities following the order of the names passed in. It is also closest to the current behavior.

When no names are given, a single fetch still happens and the result goes unused, which is harmless. A name with no match still adds nothing. Existing tests that seed records through Diary and SettingsScreen should keep passing. They are the check that the same activities land on the saved record.